The client object and the analytics bridge that drives it no longer fit together. The bridge needs to read the client's session store, preferences, client id, hub client, features, trackers and state controller. It also needs to track initialization and session start, and reach the LTO, ads-info, currency and purchase components. Today most of these are private or are reached through getter methods. The client's event plumbing runs on home-grown stream types, while the rest of the SDK now uses RxJava. Loaded contexts also need to actually update features, stored features, limits and content, and only then release campaigns to the store.

Right now the client keeps its collaborators private: `sessionStore`, `analyticsTracker`, `sessionTracker`, `stateController`, `featuresProvider` and `hubClient`. It exposes a few through getters such as `getClientId()`, `getPreferences()`, `getSessionStore()` and `getAnalytics()`. Its signals are custom types: `ForegroundSubject`, `FeaturesSignal`, `EventStream.merge`, `StreamAdapter`, `StreamSubscriptions`, `WorkSchedulers.background` and `MainThreadScheduler`. App state comes from `AppStateTracker`. The bridge is being rewritten to reach directly for `instance.sessionStore`, `preferences`, `hubClient.value`, `featuresProvider.features` and `defaultFeatures`. It also imports RxJava, `SessionEvents` and `PreferenceWriter`. So this class has to line up with that shape.

I'll replace the signal types with RxJava subjects. `foregroundSubject` and `purchaseEvents` become `PublishSubject<Unit>`, since they are pure event pulses. `featuresSignal` becomes a `BehaviorSubject<Unit>`. The stored-features merge becomes `Observable.merge` over the lifecycle events, the foreground subject and `source.sessionStarts`. The two subscriptions use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Every `changes.emit` turns into `onNext`, because `FeaturesProvider.changes` is now a `PublishSubject`. `AppStateTracker` gives way to `SessionEvents`, and `TalvotixLog` and `LogTag` give way to `ErrorLogger`. The getters become Kotlin properties (`clientId`, `preferences`, `analytics`). `getSessionStore()` disappears because `sessionStore` itself becomes visible. I'm keeping `hubClient` as an exposed `Lazy` rather than a delegated property, which means the sandbox reset has to go through `hubClient.value`. Probably the bridge wants to test whether it was ever created before clearing it; that still needs a look.

The part with behavioural weight is the context path. As far as I can tell from this class, nothing feeds `featuresSignal` from a freshly loaded context, so the `combineLatest` gate has nothing to open it. The new `CampaignsLoader` publishes each server context on `contexts`, with `campaignsUpdates` derived from it. I'll subscribe to `contexts` before building the `combineLatest`. That subscriber updates features, stored features, limits and `contentHolder.content`, then calls `featuresSignal.onNext(Unit)`. Because that subscriber is registered first on the subject, the features are in place before the mapped campaigns reach `combineLatest`. The store therefore never receives campaigns ahead of their features.

Foreground handling needs care. `SessionEvents.foregroundState` probably replays its current value on subscribe. If it does, subscribing `onAppForeground` unfiltered would fire a context load during init. So I add `skip(1)` only on the foreground branch. The background branch still clears the started flag on any `false`. If the stream turns out not to replay, that skip would swallow the first real foreground. That assumption has to be checked.

Several other pieces go in alongside. Lazily built `ltoManager`, `adsInfoController`, `currencyController` and `purchaseTracker` are added for the bridge. Analytics counters now come from an `EventCounterManager` backed by a separate `sdk.counters.prefs` writer on `Dispatchers.IO`. The `DeviceInfoProvider` gives way to the config `Device`, and the now-unused `SyncTrigger` goes. The `lifecycleListener` and plain `initialized` flag become an `isInitialized` atomic, plus a `sessionStarted` flag the bridge sets. There is also a `startComponents()` that currently just marks the client started. `AcquisitionCost.none` becomes `None`. One constructor argument switches from `consentStore` to `preferencesProvider`, which I need to confirm against that class's new signature.

Tests should pin down the following. Campaigns land in `campaignsStore` only after a context has arrived. On a loaded context, features, limits and content are updated before the campaigns are written. Init does not trigger `loadContext` through the foreground stream, while a later background-to-foreground transition does. A sandbox/production switch clears the hub client and cached limits. `clientId` still returns an empty string for a sandbox id that was never stored.